ServiceConnector depends on several helper classes from unrelated outside packages, each built with an integer argument whose meaning is unclear. What the connector does at its key moments is defined elsewhere and can't be read in this class: queuing a request, publishing the framework on connect, reacting to binder death, notifying disconnect listeners, and failing queued requests when the bind fails. The connector should not depend on those packages, and its behaviour should be readable in this class. Existing behaviour and the documented guarantees must stay the same.

Right now, when the framework is already published, execute hands the callback the framework directly. Otherwise it calls runWithWriteLock with a PendingFrameworkAction built as (1, this, callback). onServiceConnected links a DeathRecipientProxy (1, ServiceConnector.this), sets the framework through a raw AtomicReference cast, and flushes the queue with an ActionRunnable (3, ServiceConnector.this, interface_). onServiceDisconnected iterates the listeners with a DisconnectNotifier (2, this). A failed bindService runs a w_2 (8, this). None of these come from this package. The numeric selectors say nothing about what runs, so the real semantics of the connector are hidden behind those imports.

The comments around each site already say what should happen, so I'll write that logic in place as lambdas. For the pending path, I re-read the framework under the write lock. If it was published between the unlocked check and the lock, the callback runs at once; otherwise it goes into pendingActions. On connect, the flush also runs under the write lock: every queued action receives the framework, then the queue is cleared. Because the enqueue and the flush both hold the write lock, and the framework is set before the flush, an action is either drained by the flush or sees a non-null framework. It never runs twice and is never stranded. The death recipient becomes a lambda that clears the framework reference, so later calls go back through the queue-and-bind path. Disconnect listeners are run, then cleared. On bind failure, every queued action gets null and the queue is cleared; SafeRemoteCall presumably reports that null as 21012. After that the binding flag is reset so the next request retries.

I could have written small named inner classes to replace each helper. But each one is a few lines used at a single site, next to a comment that explains it, so lambdas keep the logic where it is documented. The new IDigitalKeyFramework Stub.asInterface returns IDigitalKeyFramework rather than plain IInterface. That lets me type the local variable properly and drop the raw AtomicReference cast when publishing.

Edge cases to watch. Queued actions now run while the write lock is held. ReentrantReadWriteLock lets the same thread take the write lock again, but a callback that blocks or waits on another thread needing the lock would stall. That matches the flush-under-lock design the comments describe, so I keep it. If linkToDeath throws, the framework stays unset and the queue is not flushed, as the existing comment states. The list elements apparently aren't typed as Consumer<IDigitalKeyFramework>, so the lambdas cast each element. Tightening the field types probably deserves a look, but it isn't required here.

Beyond this file, the removed imports must not be needed by anything else in the class. The IDigitalKeyFramework, IDigitalKeyRkeCallback and IDigitalKeyEventCallback contracts now live in this package, so the connector resolves its binder type locally. SafeRemoteCall's handling of a null framework still needs a check to confirm the 21012 mapping the comment relies on.

Tests should pin down five things. An action queued before connect receives the connected framework exactly once, and the queue is empty afterwards. An action submitted after publication runs immediately, without queuing. When bindService returns false, each queued action receives null, the queue empties, and a later request triggers a fresh bind. Disconnect listeners fire once per disconnect and are then gone. After the death recipient fires, the framework reference is null.